The scan detail screen no longer builds against the rest of the app. It still calls SensorUtils helpers under names that don't match the current utility class. It tints the dialog icon through a graphics helper that the rest of the code has stopped using. Its swatch fragment transaction calls methods named l(), o() and g(), which are not the FragmentManager/FragmentTransaction API we use elsewhere. I want this screen to compile again and behave exactly as before: the connect and permission flow, validation results, the tinted dialog icon, and the swatch shown in its container.

Right now ScanDetailFragment leans on a set of names that have drifted away from the code around it. For the permission check before showing the connect dialog it calls SensorUtils.hasBluetoothPermissions. On the Android 6.0+ primer it calls requestBluetoothPermissions, and on the pre-6.0 primer it calls requestPermissionsLegacy. On the cancel path it shows the error with showMessage. It checks validation with isValidationPassed. The icon tint in the alert dialog goes through graphics.DrawableTint. The swatch is placed with getChildFragmentManager().l(), then o(...) and g(). What those three short method names mean is unclear. None of them reads as the AndroidX fragment API, and the sibling SavedDetailFragment is already being switched to beginTransaction, replace and commit.

The cause is that SensorUtils and its neighbours have settled on a smaller, uniform surface, and this fragment was not brought along. SensorUtils now exposes requestPermissions(Activity) and already uses androidx DrawableCompat for its own wrap-and-mutate step. It also uses commons-math Median instead of a home-grown calculator. So the sensible move is to point this fragment at the same names: hasPermissions, isValidated, requestPermissions, showCenteredToast, DrawableCompat, and the standard transaction calls. I still need to confirm that hasPermissions, isValidated and showCenteredToast exist in SensorUtils with the argument lists used here. That means an Activity; an RGB value plus model key; and a Context, message and Toast duration.

I could keep a thin local wrapper that maps the old names onto the new ones. That would only add another layer that drifts again. It also wouldn't fix the fragment transaction, which has to be the real API anyway. Reusing DrawableCompat directly, as SensorUtils does, keeps one tinting path across the app and drops the dependency on the graphics package.

The edge case I care most about is the pre-6.0 branch. Today it calls a distinct legacy request. After this, both branches call the same requestPermissions. Before I rely on that, I need to look at whether requestPermissions itself handles older API levels sensibly; probably it does, given that it is the single public entry point now. The dialog shape stays as it is: OK only on newer versions, OK/Cancel on older ones, with cancel showing the permission error toast.

The tint logic keeps its condition exactly. At SDK_INT <= LOLLIPOP the drawable is wrapped and mutated before setTint; otherwise setTint goes straight onto it. SensorUtils uses a strict < LOLLIPOP for its own wrap. I'm not touching that difference here. The swatch placement must still use the child fragment manager and replace into swatchFragmentContainer, so the swatch's lifecycle follows this fragment. mDsmNumber is still set to -1 when the device is disconnected. The action bar update and the screen-view analytics call run right after the commit, as before.

A test should pin down several things. First, the project compiles with the graphics.DrawableTint import gone. Second, opening a scan detail puts exactly one swatch fragment in swatchFragmentContainer. Third, when the device is idle, onScanClicked runs. Fourth, when it isn't idle and permissions are present, the connect dialog appears, and otherwise the permission primer does. Fifth, a validation scan reports the isValidated result through onValidationComplete. On a device at or below Lollipop, the dialog icon should still show in colorPrimaryBlue.